The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter calls such as r(80), n(false), x(1.0f), u(10), m(...) and override a method named i(...) to build their view. Nobody can tell what these do without digging into the base class. Dialog setup should read clearly, with descriptive method names and gravity written as a named constant, not a bare number.

Right now DialogPPTSave.newInstance calls r(80), setCancelable(true), n(false), x(1.0f), u(10) and m with a transparent colour, and it overrides i(context, inflater, container) to inflate dialog_pptsave. Judging by the values, r sets gravity (80 matches Gravity.BOTTOM), n sets cancel-on-outside-touch, x sets width as a fraction, u sets corner radius, m sets background colour, and i creates the content view. The same pattern repeats in DialogStyle, DialogStyle2, DialogEditTitle, DialogTipAiFirst, PublicDialog, DialogCancel and DialogExit.

I'm renaming these on AbsBaseCircleDialog to setGravity, setCanceledOnTouchOutside, setWidth, setRadius, setBackgroundColor and createView, and updating every subclass in the same pass. Wrapping each one locally would spread the confusion around, and the renamed abstract createView forces every override to change, so none can be missed. I'll write Gravity.BOTTOM in place of 80 and add the android.view.Gravity import. Behaviour should stay identical, with the same values passed. To test it, check that each dialog still opens where it did before, at the bottom with full width for those that set gravity and width, with radius 10, the same background, and no dismissal on an outside tap.